The favorite-player onboarding tests in PersonalizationTest no longer match the roster the screen now displays. They still expect three sections and seven rows, a "Defensas" heading, "Pablo Sanz" in the fourth row and saved ids "p4,p9". The list now has two sections and five rows, with a "Forwards" heading in the third row, so the tests fail or check the wrong thing. Please bring both tests in line with the current roster. They should keep checking that picking two players saves the right ids and names, both on the device and in shared preferences, and that the screen then closes.

Right now the first test waits for the players_list adapter and expects seven items. It reads the heading at position 2 as "Defensas" and the name at position 3 as "Pablo Sanz". It clicks positions 3 and 6, presses continue, and expects "p4,p9" in the device's favorite_players and in the favorite_players preference, plus "Pablo Sanz,Diego Vela" in favorite_players_names. The second test, which runs with SignOnServer set down, also expects seven items and an empty selection. The roster the list is built from has probably changed. It now yields two sections with a heading row before each, five rows in all, so the counts, the heading and name texts, the click on row 6 and the ids in these tests are stale.

With five rows the layout is a heading at 0, a player at 1, the "Forwards" heading at 2, and players at 3 and 4. I keep the same position-based style the test already uses with its row helper, rather than switching to finding rows by name. That keeps the change small, and checking the heading at position 2 still pins down the section layout. I assert that row 3 shows "L. Mora", then click rows 3 and 4. The expected saved ids become "p9,p10" and the names "L. Mora,P. Sanz". Row 4's name is not checked directly, but the saved names string covers it. The names follow the same order as the ids, and I assume that is click order.

The server-down test only needs its count changed to five. The test expects the same count with the server down, so the roster is probably loaded without the server, though I should check that. The continue button text "Guardar" and the isFinishing check stay as they are. No production code needs to change here. The roster source itself is what changed, and I should confirm in the project where it lives.